When I open "view more" from the auto test detail screen for a Hudson result reached through the RCD auto screen, it shows the wrong result's test function, group setting and readings. The transient path and the other views already account for arriving from the RCD auto screen. The Hudson detail path should pick the same result they do, so users see the data for the test they tapped.

Right now the mHudsonDetail branch of the view-more handler always reads mHudsonDetail.testResult.get(mAutoTestNumber - 1). It uses that entry for "test_function", "group1_value" and "hudson_readings". The mLatestTransientResult path and the other views take their index from mIsFromRcdAutoScreen. From the RCD auto screen the number is probably already zero-based, so subtracting 1 lands one entry early and may even hit -1. I'll follow the existing convention and use mAutoTestNumber as is when mIsFromRcdAutoScreen is true, and mAutoTestNumber - 1 otherwise. I'm choosing to match the flag rather than normalize mAutoTestNumber where it is set, because that would ripple into the views that already rely on the current meaning.

The same launch code appears in the other copy of this activity, and it needs the identical fix. The comment there says only the transient path uses the RCD flag, so it needs updating too. The raw ArrayList cast of readings is untouched and still needs an ArrayList at runtime. A test should open view more from the RCD auto screen and from the normal flow, then assert that the extras match the intended testResult entry. It should include the first test, so neither flow reads index -1 or shifts by one.